The account screens reach the API client through an `ApiManager` imported from several unrelated package names (hotel, app, remote, service), none of them the project's own namespace. The session singleton should come from the `com.dorvelor.api.client` package, which already provides `AuthenticationManager`, so the account code shares one consistent client. Screen-orientation behaviour must not change.

OrientationRunnable checks whether the fragment still has an activity. If the user is logged in according to `ApiManager.getInstance().isLoggedIn()` and `UserDataCache.hasAnyCard()` is true, it unlocks rotation with SCREEN_ORIENTATION_UNSPECIFIED. Otherwise it locks the screen to portrait. The only problem is where that singleton comes from: it is imported from `com.hotel.api.client`, while neighbouring classes import it from other stray packages, and AccountFragment already takes `AuthenticationManager` and `ServiceException` from `com.dorvelor.api`. I switch this class to `SessionManager` from `com.dorvelor.api.client`, which probably also exposes `getInstance()` and `isLoggedIn()`.

The same switch has to happen in AccountFragment, LogoutClickListener, PullRefreshListener, MyInfosFragment and the other callers, or the project will not build. Some of those call sites map to differently named methods; I need to check each one against the real `SessionManager` API. This class should need nothing beyond the import and the call. A test should pin down three cases: portrait when logged out, portrait when logged in with no card, and unspecified when logged in with a card. When `getActivity()` is null, it should do nothing.